The hand-maintained kotlinx.serialization serializers in the keyboard's AI package, V2Error among them, depend on helpers with unclear names, such as FilesKt$$ExternalSyntheticBUOutline0 and UuidKt.getNullable, instead of the library's public API. When deserialization meets an unknown element index, it calls such a helper and then returns null instead of failing clearly. The default-skipping checks call shouldEncodeElementDefault without an element index. The serializers should use only the public kotlinx.serialization API, reject unknown fields with the library's standard error, and decide per field whether defaults are written.

In V2Error$$serializer, childSerializers wraps the LongSerializer for retryAfterMs in a nullable serializer obtained through UuidKt.getNullable. The unknown-index branch of deserialize calls FilesKt$$ExternalSyntheticBUOutline0.m(decodeElementIndex) and, if that returns, hands back null. The caller would then get null where a V2Error is expected. In serialize, both optional fields, retryAllowed at index 1 and retryAfterMs at index 2, ask shouldEncodeElementDefault(serialDescriptor) without saying which element they mean. The CompositeEncoder API takes a descriptor and an index, so the per-element decision cannot be expressed as written.

The fix uses the library's own pieces. BuiltinSerializersKt.getNullable is the public nullable wrapper. UnknownFieldException is the exception kotlinx.serialization defines for an unexpected element index, so I throw it directly. That makes the failure explicit and removes the null return entirely. Each shouldEncodeElementDefault call gets the index of the element it guards: 1 for retryAllowed and 2 for retryAfterMs. The surrounding conditions stay as they are. A field is still written when it differs from its default (retryAllowed true, retryAfterMs non-null) or when the encoder asks for defaults.

The same pattern appears in V2Result, ProviderErrorPayload, GatewayWireRequest and ChatChoice, and probably in the other serializers in the package too. Each needs the import swap, the throw in place of the helper call plus null return, and the correct index passed to shouldEncodeElementDefault. In GatewayWireRequest I also reference the payload serializer through GatewayWirePayload.Companion.serializer() rather than GatewayWirePayload$$serializer.INSTANCE. I update the comment in V2Error that describes the unknown-index path so it no longer mentions the old helper.

Tests should cover four things. Round-tripping V2Error with default values through an encoder that skips defaults should leave out retryAllowed and retryAfterMs and decode back to false and null. With encodeDefaults on, both fields should be written, and retryAfterMs should appear as an explicit null. An explicit null for retryAfterMs in the input should decode. A decoder that reports an element index outside 0 to 2 should raise UnknownFieldException rather than yield null.